Two change-selector status requests send their successful status reply and then also send "-ERR" for the same request, because the code keeps running after the success branch. Separately, a bare "+ROW" reply with nothing after it throws instead of yielding an empty value. Each request should get one correct response, and a bare "+ROW" should not crash.

In the two status handlers, the success branch does its work. The first calls freeDBMSResource and doQueryChangeSelectorStatus. The second sets up m_cmdArgument and calls doGetUDBCSStatus. After the block closes, control falls through to setResponse(strCSRequest, "-ERR"). The caller therefore gets a real status and then an error for the same request. I am adding an early return at the end of each success branch so the "-ERR" line only runs on the failure path. I could wrap the error in an else instead, but a return matches the guard style the method already has, and it stays correct if more checks are added later.

In the reply parser, a "+ROW" prefix is removed with substring(5), which assumes a space and a value follow. If the reply is exactly "+ROW", that throws StringIndexOutOfBoundsException. I am guarding on length greater than 4 and returning an empty string otherwise. One edge remains: a reply of exactly "+ROW " has length 5, and substring(5) already returns an empty string there. Tests should check that each status request produces a single response with no trailing "-ERR", that "+ROW 42" gives "42", and that "+ROW" alone gives "".